When the coroutine that fetches the push-recall pop-up A/B test content is cancelled, for example because its scope is torn down, the cancellation is swallowed and logged as a request error. Cancellation should propagate normally, and only real request failures should be logged.

In NotifyDialogUtils, a coroutine started with launch builds a param map with scenesCode "push_recall_pop_up" and calls getABTestContent through ABTestService.ABTestServiceFactory. That call is wrapped in a catch of Exception that logs "request Exception" through LogUtils.errorWithThrowable. CancellationException is an Exception subclass, so when the scope is cancelled mid-request the catch eats it. The coroutine then keeps running the code after the try as though the request had simply failed, and the logs show a spurious error.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so structured cancellation works. The generic handler for network and parse failures stays as it is. Checking isActive afterwards would be clumsier and would still log noise. A test should cancel the scope during the request and assert that nothing after the try runs and no error is logged. A plain request exception should still be logged.